The current-activity tracker is reached through a nested Holder with static getters. Callers in the router mediator and the locale change listener should instead go through the tracker's single shared instance, so that every lookup of the current activity uses one consistent access path.

Right now MachRouterModule gets the current activity by calling the static CurrentActivityTracker.Holder.getCurrentActivity() in two places. One is getCurrentActivity(). The other is the fallback when routing a uri that contains "/machproalert" and the caller gave no usable context. LocaleChangeListener does the same through Holder.getCurrentContext(). Access to the tracker is moving to a shared instance field, so each of these calls becomes CurrentActivityTracker.instance.getCurrentActivity(). The order of context selection in the router stays as it is: the caller's context first, then the current activity for "/machproalert", then SecurityHelper.getContext().

The locale listener changes in meaning, not only in syntax. It used to ask for a context and now asks for the activity. Its null check means the whole locale change, IM part included, is skipped when no activity is tracked. Whether getCurrentContext could previously return something that was not an activity still needs a look, because this could turn some updates into no-ops. Other callers of Holder probably need the same switch. A test should check that the router's getCurrentActivity returns whatever the shared instance reports, and that the "/machproalert" fallback resolves to that activity.